The watch-face picker's view model still depends on old in-house helpers: a custom function interface, custom live-data transform extensions, and a device repository in an outdated package. It also exposes the connection state from the repository's device-type stream rather than its connection stream. Bring it onto the standard AndroidX lifecycle transformations and the current device repository. The screen should keep rebuilding its list whenever the user's device data or the selected face type changes.

Right now `watchfaces` is built by calling `transformLiveDataSafe` on `deviceRepository.userLive`. Inside that, `selectedType` goes through `transformLiveData` with a `WatchfaceItemsMapper`, and that mapper implements `ArchFunction`. `connectionState` is bound to `deviceRepository.deviceTypeLive`, which for something called a connection state looks like the wrong stream. The repository import points at `device.DeviceRepository`. The sibling tides editor view model is moving off the same helpers, so this file should move with it and not become the last user of those helpers.

My plan is to use the AndroidX `switchMap` and `map` extensions. The outer switch on `userLive` and the inner map on `selectedType` keep the same shape, so a change in either source still rebuilds the list. I'll keep `WatchfaceItemsMapper` as a class, now implementing `androidx.arch.core.util.Function`, and pass its `apply` as a method reference. That is less churn than inlining it into a lambda, and it matches what the tides editor does with its formatters.

Other changes in this file:
- Switch the repository import to `app.device.DeviceRepository`.
- Pull in `getInUseWatchface` from the same package, because the selected-face logic further down probably relies on it. I still need to check that.
- Point `connectionState` at `connectedLive`. Whatever observes it should be checked to make sure it expects a connected flag rather than a device type.

One behaviour to verify is `switchMap` with a null user. The old "Safe" variant may have skipped nulls, but the mapper already accepts a nullable `DeviceInfo`, so passing null through should be fine.

For tests:
- The list recomputes when either `userLive` or `selectedType` emits.
- A null device still yields a list.
- `connectionState` follows the repository's connected stream.